The analytics dependency is typed as `DataRepository`, yet every consumer, from the FCM listener service to fragments, view models and the injector helpers, only uses it to send analytics events. The name is misleading. Consumers should depend on a type named for what it does, `AnalyticsWrapper`, so the code reads honestly.

Today `MellatecFcmListenerService` has an injected field `analyticsWrapper` declared as `app.analytics.DataRepository`. The field name already says "analytics wrapper", so the type name is the odd one out. The same mismatch shows up wherever this dependency is injected or passed in: fragments, `PriceAlertViewModel`, `UserViewModel`, `ProductDetailViewModelFactory`, and the Java field-setter and injector helpers such as `ServiceMembersInjector.injectAnalyticsWrapper`. In this service I only change the import and the field's declared type. The field name and the injection stay as they are, so behaviour does not change.

A typealias would leave the old name lying around and keep the confusion, so I rename the type itself and update every reference in the same step. Otherwise the Kotlin consumers and the Java setters stop compiling against each other. Some helpers still carry the old wording, for example `injectDataRepository` in `BaseProductDetailFieldSetters`, and that probably needs a look. No test logic changes. The real check is that the whole project compiles and that the DI graph still provides the binding under the new type.